When a tool is configured to open in the internal browser and Chrome isn't the default browser, it currently opens in the document-viewing screen. Tools should open in a proper in-app browser screen made for web pages, not reuse a document screen.

In ToolsUtils, apps whose openIn is "INTERNAL_BROWSER" take one of two paths. If isChromeDefault(activity) is false, the code builds an Intent for DocumentSourceActivity, passes "title" (app.name) and "url" (uri.toString()), and starts it for result with Consts.REQUEST_CODE_FINISH. So a documents screen is acting as a general web browser. I want that branch to target a dedicated InternalBrowserActivity in a webview package. I prefer that to bending DocumentSourceActivity further, because document features and tool browsing should be free to change separately.

The new activity needs to read the same "title" and "url" extras. Callers probably rely on REQUEST_CODE_FINISH, so it should probably return a result in the same way; its finishing behaviour still needs a look. It also has to be declared in the manifest. The Chrome-default branch sits outside this change and keeps its behaviour. A test should confirm that with Chrome not default, an INTERNAL_BROWSER app starts InternalBrowserActivity with the expected title and url extras.